This fragment does not build cleanly. Its fragment transactions go through unclear single-letter calls that are not the public methods of the AndroidX FragmentManager and FragmentTransaction it imports. Its error logging goes through a UserProfileStore helper instead of the shared core logging utility the rest of the app is moving to. I want the product chooser and the transaction details container to keep loading exactly as they do now, while using the standard fragment API and the common logger. That way the screen compiles and stays maintainable alongside the other screens.

Today the fragment sets the application page and action bar title, then builds the product-type list. Investment accounts get one code and every other type, including a null accountType, gets 23. It creates the ProductChooserFragment with or without the account number and places it in chooser_frame. Later it swaps accountTransactionsDetailsContainerFragment into product_details_frame inside a try/catch that only logs the failure. The transactions are written as i(), q(...) and h(). It is unclear what those names are. They are not the beginTransaction, replace and commit that androidx.fragment.app declares, so the calls have to become those.

I'll use plain commit() rather than commitNow() or commitAllowingStateLoss(). An asynchronous commit with normal state checks is the standard meaning of a transaction commit, and I don't want to change timing or state-loss behaviour while fixing names. For logging, I'll switch the catch block to LogUtils.e with the same tag and message. The exception is still swallowed. The container field is still assigned before the attempt, so it points at the new container even if the replace fails.

The same pattern probably appears across the app: the dashboard, branch details and details adapter screens use the same transaction calls. Their logging imports come from different packages, so each file needs its own import fixed rather than one shared rename. A test should check a few things. The chooser lands in chooser_frame both with and without an account number. The right product-type code is passed for an investment account and for a null type. The details container replaces product_details_frame. A failing replacement is logged and not rethrown.